In AppDownloader, the field holding the TrackManager is called `scheduler`, and so is a local TrackManager variable in `checkPendingTasks`. The name is misleading. The object does not schedule anything. It reports tracking events such as download started, downloaded, install, uninstall and app launch, through calls like `trackApp`, `trackUrl` and `setDownloadAppBean`. Anyone reading the download flow has to look up the type to learn what "scheduler" actually does. The field and the local variable should be named after what they are, so the tracking calls read clearly. Behaviour must stay exactly the same.

AppDownloader keeps a private `TrackManager scheduler`, created in the constructor next to the `DownloadDatabase` and the `ActiveAppMonitor` instance. Every use of it is a tracking call. In the launch path it is `trackApp` with 102010. When a download starts it is `trackApp` with 102012 or 102009, depending on whether `actionType` is 14 or 12. After a download completes, and around installs, it is `trackUrl` on `downloadUrls`, `startInstallUrls`, `installUrls` and `uninstallUrls`, each with a matching callback. `setAdInfo` calls `setDownloadAppBean`. Nothing here queues or times work, so "scheduler" tells the reader the wrong thing. That matters more because a separate field, `tracker`, refers to `ActiveAppMonitor`, and the two names together hide which object sends tracking events.

I considered `tracker` as the new name, but that name is already taken by the `ActiveAppMonitor` field. Swapping the two would risk confusing anyone already familiar with the class. Renaming the field to match its type, `trackManager`, is the least surprising choice and does not clash with any name in the class. I keep the type and the construction exactly as they are. This is a naming fix only.

`checkPendingTasks` declares its own local `TrackManager scheduler = new TrackManager()` instead of using the field. I rename that local to `trackManager` as well, so the method reads the same way as the rest of the class. The local will then shadow the field of the same name. Today the local `scheduler` already shadows the field `scheduler`, so the shadowing relationship is unchanged. Both loops in that method, the `installUrls` one for state 10 records and the `uninstallUrls` one with `RemovedCallback`, keep using the fresh local instance, as they do now. Whether that separate instance is intended, for example because it lacks the ad info set through `setDownloadAppBean`, is worth a look. However, changing it would alter behaviour, and that falls outside this rename.

The rename has to reach every reference. That includes the constructor, `launchApp`-style code that adds `FLAG_ACTIVITY_NEW_TASK`, the install-retry path after `db.insert`, the enqueue path, the download-complete handler, the two state-check blocks, `setAdInfo` and `checkPendingTasks`. A reference I miss would fail to compile rather than misbehave silently. The field is private, so nothing outside this class can refer to it. No other file needs to change. Reflection or serialization by field name would be the only risk, and nothing suggests either is used here.

Edge cases are limited to identifier hygiene. The new name must not collide with a parameter or a local in any method that uses the field. In the two state-check methods, the variables are `dbRecord` and `context`, so there is no collision. The call arguments, callbacks, event codes and state constants (2L, 8L, 10L, 16L, 32L, 64L, 128L) stay untouched.

No new behaviour means no new test logic. The existing tests, or a simple compile, should confirm nothing broke. If a test covers the download flow, it should still check that the right `trackApp` codes go out for action types 14 and 12. It should also check that `trackUrl` is called with `downloadUrls` and then `startInstallUrls` when a download completes. Those checks hold before and after the rename, and they pin down that only the name changed.